The app has no way to ask the backend for a ChatGPT-style answer. Screens that need one have nothing to call. The Retrofit API, the model and the project view model should be able to send such a request and return the reply to the UI through the usual LiveData flow.

Right now BelrovoApi declares one Retrofit method per backend endpoint. Each returns an Observable of Response<T> and takes a request object as @Body, for example getSearchTermsDataList and getSearchCompaniesDataList. BelrovoModel subscribes to these on Schedulers.io and observes on the main thread. It pushes the result into a MutableLiveData, and errors go into errorLd as the message. ProjectViewModel then wraps those model calls. Nothing here calls the backend's chat endpoint, so I need a new POST to "api/chatGpt" that takes a ChatGptRequest body and returns Observable<Response<ChatGptResponse>>.

I'll keep the same RxJava-plus-Response pattern and not switch to suspend functions. That way the model and view model wiring stays like the neighbouring methods, and HTTP error codes still reach callers through Response. The request and response classes need to exist, and ProjectViewModel needs an mResponseChatGpt LiveData. Both still need a look. A test should check that the call posts to the right path with the body and that a failure lands in mErrorLD.